When the AES cipher cannot be set up, or encryption fails, AesCipher only prints a stack trace and carries on. Callers then get a null cipher or a null result with no sign of what went wrong. These failures should surface to the caller as errors.

At present the code that fetches the cipher with Cipher.getInstance(transformation, "BC") catches NoSuchAlgorithmException, NoSuchPaddingException and NoSuchProviderException. Each handler only calls printStackTrace, so the cipher field probably stays null and the next use fails later as a NullPointerException far from the cause. The encrypt path catches a broad Exception around the cipher work, the Base64.encode call and new String(..., "UTF-8"). It also only prints. encrypStr is returned anyway, probably null or some earlier value, and callers cannot tell it apart from a real result.

I plan to rethrow each of these as IllegalStateException wrapping the original exception, which keeps the cause. The alternative is to declare the checked exceptions in the signatures. That would force every caller to change, and in practice these failures mean a misconfigured environment or a bad key rather than something a caller can recover from, so an unchecked exception fits. The separate catch blocks could be merged into one, but I am keeping them as they are. Callers of the encrypt method still need a look in case they rely on a null return. A test should check that an unknown transformation makes construction throw IllegalStateException with the original cause attached, and that an encryption failure throws instead of returning.